The match-library standings screen crashes when it requests scores while the season ID is missing or not a valid number. It should not crash. The score request should still go out with a fallback season value, so the screen keeps working even when the season data is incomplete.

Two places in MatchLibIntegralFragmentNewSub call Long.parseLong(seasonId) directly and pass the result into viewModel.loadScores with the group ID and the chosen rank type. If seasonId is null, empty or not numeric, parseLong throws. That exception goes uncaught, and it escapes after showPageLoading has already run, so the fragment dies instead of showing anything. The season ID probably comes from upstream data that is not always filled in.

Rather than wrapping each call site, I'll move the parsing into one private helper that both loadScores paths use. It catches the exception, logs the stack trace and returns 0. Catching broadly covers null as well as bad formats. Returning 0 keeps the request flowing, and I assume the backend treats 0 as "no specific season", though that is worth checking. A test should check that a null, empty or non-numeric seasonId leads to loadScores with 0, and a valid string passes through unchanged.